The newcomer list in this park fragment misbehaves after a refresh or a mode switch. When a reload returns an empty page, the placeholder appears but the old items stay attached behind it. Scroll listeners from earlier reloads pile up. Load-more appends to whichever adapter the current mode names, even if that adapter is not the one shown, or is still null. A failed load-more also skips that page on the next try. Each reload should leave exactly one working list. Appended items should go only to the list on screen. A failed page should be fetched again.

The page-1 success handler removes the old item decoration and then rebuilds state. In the `uiType != 0` branch it creates `myGzManager` and `myGzAdapter`. If `obj.resultList` is empty, it shows `ly_no_news` and returns, and the comments say the same of the other branch. On a non-empty result it attaches the adapter, sets a click handler and calls `rvGz.addOnScrollListener`. Nothing removes the earlier listeners, so every successful reload adds one more. The existing comment admits this, and `isLoadMore` is only meant to keep one request per bottom reach. The load-more handler picks its target by `uiType` alone. The failure paths, the unsuccessful response and error case 15147041, call `NoData()` on whichever adapters are non-null.

I see three problems. First, the listeners accumulate, and each one probably still refers to state from its own reload. Second, an empty reload never detaches the previous adapter. The old rows stay live under the placeholder and can still be scrolled to the bottom to trigger load-more. Third, the `uiType` check and what `rvGz` actually holds can disagree. After a mode switch whose page-1 load failed or came back empty, the chosen adapter can be null, which crashes. Or it can be a stale adapter that is no longer displayed. Separately, `page` is probably advanced before the load-more request goes out. A failure leaves it advanced, so the next bottom reach skips a page.

The fix goes in four places. I clear the listeners with `clearOnScrollListeners()` before the reload re-adds its own. Tracking the single listener in a field and removing it would also work. Clearing is simpler, though, and nothing else on `rvGz` seems to need a listener, which I still want to confirm. On both empty paths I call `setAdapter(null)` so that no stale list remains. In the load-more handler I append to `myGzAdapter` only when it is non-null and is `rvGz.getAdapter()`, and likewise for `parkRecommendAdapter`. If neither is attached, nothing is appended. Checking the attached adapter is better than trusting `uiType`, because the attached adapter is what the user actually sees. On both failure paths I decrement `page`.

Edge cases: a load-more response can arrive after the user has switched modes. With the attached-adapter check, that response still lands in whichever list is attached, which can be the other mode's list; it is dropped only when neither adapter is attached. The decrement assumes `page` was incremented exactly once per request. I need to check where the increment happens and make sure no other error code also needs the decrement. `NoData()` stays null-guarded, since it can run before any page-1 success.

Tests should cover several cases. Repeated reloads should leave only one scroll listener, seen as a single load-more request per bottom reach. An empty reload should leave `rvGz` with no adapter. A load-more after a mode switch with a failed page-1 should not crash and should not append. A failed load-more followed by a retry should request the same page number.